The comment web view screen calls its libraries through short, unclear names: `@af` for a non-null annotation, `c(...)` and `j(...)` on the permissions helper, and `a(...)`, `b(...)` and `b()` on the dialog builder. These do not match the documented API of the Android support library, RxPermissions or RxJava. The code is hard to read and probably will not build against the standard library artifacts. The screen should use the libraries' real, readable API. The version check, the storage permission request before downloading an update, and the camera-or-gallery picture dialog must all behave exactly as they do now.

This activity does three jobs that touch library code. It checks the app version through `CommonModel.getAppVersion`, with a callback whose parameters carry `@af`. It asks for the read and write external storage permissions through `rxPermissions().c(...).j(...)`, and the `Consumer` parameter is marked `@io.reactivex.annotations.e`. It also builds a picture-source dialog with `builder.a`, `builder.b` and `builder.b()`. None of these names is part of the public API of the support library, RxPermissions or RxJava. The base activity classes and sibling screens have the same problem, so I am moving the whole set to the real names together. This class depends on the base class's permissions type, so it cannot move on its own.

For the annotations and the Rx chain the mapping is simple. `@af` becomes `android.support.annotation.NonNull` and the RxJava annotation becomes `io.reactivex.annotations.NonNull`. A plain permission request is `request(...)`, which gives an `Observable<Boolean>`, and `j` is `subscribe`. I choose `request` rather than `ensure` because nothing here is composed onto a click stream. The other screens use `ensure` only because they start from `RxView.clicks`. I still need to check that `rxPermissions()` in `BaseActivity` returns `RxPermissions` once the base classes are updated.

The dialog builder is the tricky part, because the short names are overloaded and I have to tell them apart by arity and position. A one-argument `a` taking the prompt string is `setTitle`. The two-argument `a` with "相机" is `setPositiveButton`, and the two-argument `b` with "相册" is `setNegativeButton`. The zero-argument `b()` is `create()`. If I swap positive and negative, the buttons change sides and the camera and gallery actions move with them. The cancel listener and the body of each click handler stay as they are.

A test should check that the dialog's title is the prompt text. It should check that the positive button runs the camera path, that the negative button calls `openGallery`, and that cancelling still runs the existing cancel logic. For the permission flow, a granted result should call `downloadUpdate` and a denial should take the else branch. The version callback should still cast to `ResponseVersion`, call `dismissLoading()`, and act on the update only when `getHasVersionUpdate()` equals 1.